FinderPatternScanner is still built on the in-house barcode row-reading base and its custom scan-not-found exception. It should sit on the standard ZXing one-dimensional reader hierarchy and signal a miss with ZXing's not-found exception. Then subclasses plug into ZXing's reader pipeline, and callers can catch the usual ZXing exception instead of a parallel one.

Right now FinderPatternScanner extends RowReader, and findBestPattern throws ScanNotFoundException.INSTANCE when none of the given patterns match the counts. This ties the scanner to our own RowReader and ScanNotFoundException rather than to ZXing's OneDReader and NotFoundException. I switch the superclass to OneDReader and make findBestPattern declare and throw NotFoundException. To keep the no-allocation-per-miss behaviour the comment describes, I use NotFoundException.getNotFoundInstance() rather than constructing a new exception. The matching loop and the reused sideCounts and moduleCounts buffers stay the same.

Subclasses probably need a check, since OneDReader's abstract decodeRow signature and its checked exceptions may not match what RowReader required. Callers that catch ScanNotFoundException from findBestPattern also need to move to NotFoundException. A test should check that a matching count array returns the right pattern index and that a count array matching nothing throws NotFoundException.